When a label photo taken from the home screen's camera button finishes polling, the user vintage that was saved for that photo never learns the match. It keeps no server id and no vintage, and the camera screen is never told the result. So the scanning flow cannot go on to the matched wine's page or to the unmatched-label screen. The scan's result needs to reach the saved wine and the screen waiting on it.

Right now the poll job writes the remote result onto the local LabelScan, saves it, and posts LabelScanUpdatedEvent. If the status is Matched, it also posts LabelScanMatchedEvent. Nothing touches the UserVintage that was stored for the same picture, even though the server adds the matched wine to the user's wines. That local row stays with no id and no vintage_id. The camera activity's scanning fragment probably waits on something keyed by the user vintage's local id, because it opens either the wine page or NonVintageLabelActivity with LOCAL_USER_VINTAGE_ID. The label-scan events carry the scan's local id and no user vintage's local id, so the fragment has nothing to act on.

After the existing events are posted, I will look up the UserVintage whose Local_label_id equals the scan's local id, taking at most one. On a match I copy user_vintage_id and vintage_id from the remote onto it and update it. Whether it matched or not, I post a LabelScanResultEvent with the user vintage's local id and the matched flag, so that an unmatched or unusable scan still ends the scanning screen. Scans that have no user vintage, such as compares, skip this step and keep their old behaviour. The test should sign in, seed upload and get-label responses with Matched, vintage 4102 and user vintage 4103, take a picture, and check that the user vintage holds those ids and that the wine page opens.